When one of the generated API clients gets a 3xx response, it throws UnsupportedOperationException and walks away from the response without ever reading or closing its body. The connection stays tied up until something else cleans it up. If a server keeps sending redirects, the connection pool can run dry. Every call that rejects a redirection should give back the underlying connection before the exception reaches the caller. This should hold in every generated API class, not only the sensitives endpoints.

In each SensitivesApi method, the result of the request is matched on responseType. Success casts the wrapped data to Sensitive or Sensitives, or yields Unit for the delete-style call. Informational and Redirection throw UnsupportedOperationException straight away. ClientError builds a ClientException from the status code and reason phrase. Whatever the ClientError path does with the body is left alone here. The Redirection branch throws while localVarResponse is still open, and because the 3xx body is never consumed, the connection is probably not returned to the pool. That leak grows with the number of redirects the client sees.

The fix I want is narrow. In the Redirection branch only, close localVarResponse and then throw the same exception with the same message. Callers keep seeing exactly the exception they see now. Wrapping the whole when in a try/finally that always closes would be wider. It could also close a response whose body the Success path or the error wrappers still rely on, and I have not checked how those paths read the body. So I leave the other branches unchanged. Informational probably leaks the same way. That is worth a follow-up, but it is outside this task. The same three-line block goes into all three SensitivesApi methods.

The same pattern exists in AnnotationsApi, FormatsApi and ConversationMessagesApi, so each of them gets the identical block. In FormatsApi and ConversationMessagesApi the response variable is called response, not localVarResponse. A test should serve a 3xx, for example a 302, from a mock server and check three things: UnsupportedOperationException is still thrown with the text "Client does not support Redirection responses.", the response body has been closed, and repeated redirected calls do not exhaust the connection pool.